The container definition class for dialogs (frames and panels) in the installer database can give only its name and its controls. The Swing UI that is now being built on top of it also needs each dialog's size, its background and foreground colors, and the font its controls use. Without these it cannot set up a panel's appearance or lay out a frame's interior. Please make these dialog properties readable from a container definition. Give sensible defaults where the database row leaves them empty, so callers always get a usable font.

Today ISContainerDef reads only the Name column of the Dialog row, through APISQLProcessor.selectSingleString, and uses a failure code per operation: 1701 to 1703. The new SwingContainer sets its colors and font from the container def when it creates controls. It calls getBackgroundColor, getForegroundColor, getFontName, getFontAttributes and getFontSize. The frame test also expects the frame's preferred size to come from the dialog, which suggests width and height are needed too. None of that is readable yet, so I am adding getters for Width, Height, BackGroundColor, ForeGroundColor, FontName, FontAttributes and FontSize. They all share a new failure code, GET_PROPERTY_FAILURE, set to 1704.

ISControlDef is gaining the same kind of integer getters in parallel. So I follow its shape: a private selectIntColumn that runs selectInteger against the Dialog table and returns 0 when there is no row or the value is null. The string columns go through selectSingleString directly. The column names are internal constants, so building the SQL from them is acceptable.

The defaults matter because SwingContainer passes the values straight into new Font(...). A null font name becomes "Dialog". Any size that is not greater than 0 becomes 12. That covers both a null column and an explicit zero. Font attributes fall through to 0, which is PLAIN. The colors stay null on purpose, because SwingContainer hands them to PropertyUtils.createColor with the current color as the fallback.

A test should pin down that a dialog with FontName Serif, FontAttributes 1, FontSize 15 and Color.yellow produces that font and background on the panel. The new SwingPanelTest does this. A dialog with empty columns should yield "Dialog", style 0 and size 12.